Robolectric tests that start the home screen with a configured device saved, such as the MainActivityTest check that the welcome screen is not shown, can hang. The home screen's reticle preview animates forever, and the full main-looper idle the tests use never returns. The tests should run the main looper's pending work and frames for a bounded stretch instead. All the UI tests that idle the looper should do it the same way, so a new test with a configured home screen does not hang.

Right now MainActivityTest calls shadowOf(Looper.getMainLooper()).idle() after the tutorial clicks and inside the 50-step polling loop of withAConfiguredDeviceSavedTheWelcomeScreenIsNotShown. Once a device configuration is saved, MainActivity shows the configured home screen, and its reticle preview keeps posting animation frames. With a running choreographer each frame moves the clock on, so a full idle() keeps finding new work and never ends. The other UI tests (calibration overview, settings, ammunition, device discovery, StartApp) have the same idle call, and StartedApp.waitFor does too.

I want one helper in StartedApp, idle(), that does idleFor(Duration.ofMillis(20)), so each call covers a fixed slice of time. I also want pauseFrames(), which pauses ShadowChoreographer so frames run only when idle() moves the clock. The tests that reach the configured home screen call pauseFrames() first, so in MainActivityTest that is the configured-device test. The tutorial tests do not need it. I could add a one-off timeout in each test instead, but one shared helper keeps the looper handling the same everywhere, and the Looper imports go away. The polling loop still runs 50 times. The test still asserts that the main content is not a WelcomeFragment, and the tutorial assertions stay the same. One possible side effect still needs a look in the calibration overview test: more time passes now, so the home screen's connection may start an intent that asks for a permission. That assertion should accept an intent with no component.